Listing a Dropbox folder no longer builds. When an entry's name cannot be parsed as a zipped name, the Dropbox folder listing still expects the old event logger type, but the cloud manager now hands out its settings object for events. The warning must still reach the job's error events, and the entry must stay listed as not gzipped.

In `EntryIterator.hasNext`, when `parseZipName` fails, the code builds a message naming the entry's Dropbox path and the folder path. It stores the result of `folderIterator.cloudManager.getLogger()` in an `EventLogger` and calls `fireErrorEvent` on it. The unparsed item is kept and cached under its Dropbox path. The cloud managers now route events through `CloudSettings`. That is the same object that reports `isInterrupted` to the cloud streams, and `DropboxCloudManager` keeps it as the event sink for its transfer tasks. So `getLogger()` probably returns `CloudSettings` now, and the declared type no longer matches.

I could wrap the settings in a small `EventLogger` adapter, but that keeps a second event path alive for one call site. Instead I switch the import and the declared type to `CloudSettings` and still call `fireErrorEvent`. I keep the local variable name so the fallback logic stays as it is. Other callers of `getLogger()` probably need the same change and still need a look. A test should give the iterator an entry whose name fails to parse. It should check that the entry is still returned as not gzipped and that exactly one error event with this message reaches the settings.